In SpecificTestController, the public methods executeProcedure, executeSqlUpdate and executeSqlQuery take their argument array under the unclear name "dips". Anyone reading or calling them cannot tell what the array holds. The parameter should have a name that says it carries the procedure or SQL statement arguments, with no change in behaviour.

Right now executeProcedure, executeSqlUpdate and executeSqlQuery each accept an Object[] named dips and pass it unchanged to the matching method on internalServices. The name is unclear and reveals nothing about what it holds. From how it is used, it is the list of arguments bound to the procedure operation or the SQL statement, so I am renaming it to parameters in all three signatures and in the calls they forward. I could also rename the delegated methods' own parameters on internalServices, but that class is outside this edit and would need its own look. Keeping the work to this file keeps it tiny.

The rename is local. Java parameter names do not affect the signature, so callers, overloads and the RPMException that executeSqlQuery declares stay exactly as they are. All that matters is replacing every use in each body so none still points at dips. That way the code compiles and the same array reaches internalServices. Nothing new needs a test. Existing tests that call these three methods should pass untouched, which shows behaviour has not moved.